Title-bar setup across our activities passes bare integer style codes such as 1012, 1031, 1022 and 1023 to setLeftItem, setCenterItem, setRightItem and setRightSecondStyle. Nobody can tell which code means a back arrow, plain text or an image button without looking it up. These calls should use readable, named title-bar styles so the intent is clear and mistakes are easier to catch.

In the query-history activity, initView calls setLeftItem(1012, null, 0) and setCenterItem(1031, "查询历史", 0). The HTTP callback calls setRightItem(1022, null, R.mipmap.ic_title_search) once the result list is non-empty. Reading the other call sites, 1012 is the back button, 1031 is centred text, 1022 is an image button and 1023 is a text button. Those meanings live only in the magic numbers. I want to point every call at named constants on TitleBarView, which I take to be the widget that owns these styles: LEFT_BACK, CENTER_TEXT, RIGHT_IMAGE, plus LEFT_TEXT for 1013 and RIGHT_TEXT for 1023.

Each constant must keep its exact old integer value. Otherwise the title bar renders differently. So the constants need a check against whatever switch or lookup in the title-bar code reads these codes. The change itself is mechanical: an import plus renamed arguments in each activity. Call sites across the app, including setRightSecondStyle, move together so no stray literals are left behind. A simple check is that each constant equals its former literal, and that a text search finds no remaining bare codes.